The factory that builds SelfEmploymentCompletePresenter uses misleading names for two of its dependencies. The provider of the SubsidiesStore is called profileRepositoryProvider, and the provider of the TranslationResolver is called resourceProvider. The class comment has to warn readers that these names are wrong. The newInstance parameter for the store is also named profileRepository. Anyone reading or wiring this factory is likely to mix up what each argument carries. The names should describe the real types so that the warning in the comment is no longer needed. Behaviour and argument order must stay exactly as they are.

Today the factory keeps five collaborators: the module (a SelfEmploymentCompletePresenterProvider) and providers for the fragment, the SelfEmployedRepository, a SubsidiesStore and a TranslationResolver. The last two are stored in fields named profileRepositoryProvider and resourceProvider. The constructor and the static create method take parameters with those same names. newInstance takes a SubsidiesStore named profileRepository. get() calls every provider on each call and passes the results to newInstance in a fixed order: fragment, repository, subsidies store, translation resolver. newInstance hands them to instance.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides.

The problem is only in the names. They suggest a profile repository and some kind of resource provider, but the types say SubsidiesStore and TranslationResolver. The class Javadoc admits this with a "despite their names" note. A comment that exists only to explain bad names is a sign the names should change.

I am renaming the field, constructor parameter and create parameter for the store to subsidiesStoreProvider, and the resolver's to translationResolverProvider. The newInstance parameter becomes subsidiesStore, which matches translationResolver, already named after its type. Once the names are right, I cut the Javadoc down to its first sentence. The comment inside get() about call order already uses the correct vocabulary, so it stays. I am not touching selfEmployedManagerProvider. It holds a SelfEmployedRepository, and although "manager" versus "repository" is a small mismatch, it is not the misleading case the comment called out. I would rather keep this change narrow.

Parameter names in Java are not part of any call site, and the fields are private. So the public signatures of the constructor, create and newInstance keep the same types in the same order, and callers compile unchanged. The one risk is accidentally swapping arguments while retyping the calls in get() and create. Because the two renamed providers have different generic types, a swap between them would fail to compile. A swap with one of the other arguments would also fail, since every position has a distinct type. Nothing outside this file should need to change, though it is worth a quick search for reflection or generated code that refers to these field names. That is probably nothing.

The observable behaviour is the same, so a test only needs to confirm what already holds. get() should call createPresenter on the module with the instances from each provider in positional order. Each call to get() should query the providers again. A null from createPresenter should still be rejected by checkNotNullFromProvides.